Several activities have private helper methods whose names have nothing to do with what they do. In the launch screen, navigateAfterDelay really schedules an update check, registerExitReceiver fetches version info, onChanged starts a background service, and supportsMessages opens the product page. The same three or four misleading names turn up, each meaning something different, in the settings, nickname, product and agreement screens. This makes the launch flow and the others hard to follow and easy to break. Each helper should have a name that says what it does, with no change in behaviour.

In the launch activity, onResume calls onChanged, which starts PrepareService. It then calls navigateAfterDelay(3000), which posts a Runnable that calls registerExitReceiver. That method does not register any receiver. It builds an UpdateInfo.UpdateRequest with name "version_android" and sends it. The result arrives in onRequestSuccess or handleRequestError. On an UPDATE_PATH_GET error, supportsMessages is called, and it clears the temp cache and enters the product page. The same happens when the user ignores a version or no update is offered. A finished download calls registerExitReceiver again. None of these names tells a reader any of this.

The cause is plain naming. The same meaningless names are reused across unrelated classes: onChanged, registerExitReceiver and supportsMessages each mean something different in UserSettingsActivity, SetNickNameActivity, ProductActivity and CooperationAgreementActivity. I am renaming per class by behaviour rather than picking one shared name. That gives checkUpdateAfterDelay, requestUpdateInfo, startPrepareService and openProductPage here. A shared helper or a base-class method would be wrong, because the bodies have nothing in common. The methods are all private, so each rename only touches call sites inside its own class. Still, I have to catch every one. In this file those are the postDelayed Runnable, the download-complete callback, the ignore-version callback, the else branch, handleRequestError and onResume.

I am leaving behaviour exactly as it is, including the fact that onResume restarts the service and the delayed check on every resume, as its comment says. The 3000 ms delay and the request name stay the same. onChanged is a risky name to remove, since a listener interface might expect it. I should confirm that none of the renamed methods overrides or implements anything before dropping it. Here they are all private, so none can.

This is not easy to unit test. The check that matters is that the project compiles with no stale references, and that the launch flow still behaves the same. After the delay it should send one update request. On a request error, on an ignored version, or when there is no update, it should land on the product page. After a download completes it should send the request again.